Expanding a Range to a list of integers drops the finish value, so range(1, 5) yields 1 through 4 rather than 1 through 5. Users expect the finish bound to be included, so that start 1, finish 7, stride 2 gives 1, 3, 5, 7.

CastRange turns a Range into an ArrayList of Integers by looping from getStart(), adding getStride() each pass, and stopping while i is strictly less than getFinish(). That makes the upper bound exclusive, and the class Javadoc describes exactly that behaviour. It is the wrong behaviour for a range function, which users read as inclusive. The fix is a bound change: compare with less-than-or-equal so the finish is emitted whenever the stride lands on it. I also need to rewrite the Javadoc example to show 1, 3, 5, 7.

Some edge cases. With the default Range(0, 0, 1), the list now holds a single 0 instead of being empty. When the stride steps past the finish, the last value stays below it. A finish at Integer.MAX_VALUE could make i overflow with the inclusive bound, so that is worth a look. The Range type's external type is probably moving to LIST_OF_INTEGER as well. A test should check that range(1, 5) evaluates to the array 1, 2, 3, 4, 5.